Partial string similarity gives poor scores when the shorter string matches somewhere in the middle or end of the longer one. The comparison window always seems to start at the beginning of the longer string. Matching chunks should be compared where they actually line up, so embedded matches score correctly.

For each MatchRange that diffChunks returns, the scorer computes an offset into the longer string b. It then takes a window of b from that offset, clips the end to b.length(), and scores a against that window. The early exit returns 100 when a score is above 0.995. The bug is in the offset: it is m.startIndex - m.endIndex, the start of a range minus its end. That value is normally zero or negative, so the clamp pushes it to 0, and every window starts at the beginning of b. A match later in b never gets compared in place.

The offset that aligns a with b is where the chunk starts in b minus where it starts in a. A range holding a single start and end can't give me that, so the match type needs separate start positions for each side, startA and startB. I am moving the diff helpers to StringDiff along with that. Its construction and every caller of the old helper still need a look.

When the chunk sits earlier in b than in a, the offset goes negative, and keeping the clamp to 0 still covers that. The end clip at b.length() also still applies.

A test should check that a short string embedded mid-way in a longer one scores 100. A prefix match should also still score 100.